The calendar entry service no longer matches the data-layer interfaces it uses. The repository's participation listing calls now take differently named parameters, and the match record it builds for participating users now exposes plain properties rather than setter methods. Other services are being brought into line with the same renamed data-layer APIs. The service needs to compile and behave as before against these updated interfaces.

Today the service calls calendarEntryRepository.listParticipationsByStatus and listParticipations with the named arguments cognitoId, status and startTimeFilter. The repository now takes userId, participationStatus and calendarEntryStartTimeFilter. Because the calls use named arguments, the old names no longer resolve. The values stay the same: getCurrentUserId(), the status passed in, and the start-time filter with its sort direction from toStartTimeAndDirection. So I only rename the arguments. Reordering to positional arguments would be fragile given the extra limit and nextToken parameters. The busy-times service is getting the same kind of alignment, with page and searchFilter becoming limit and nextToken.

When I build MatchRecord for the distinct participating users, the code calls setRealmIdChecked, setName and setPictureUrl. The record now offers realmId, name and logoUrl properties. The picture URL maps to logoUrl, which needs care because the name differs. I should also check whether setRealmIdChecked did any validation that a plain realmId assignment drops. A test should confirm that the user id and the current-user filtering reach the repository unchanged, and that each matched user's id, name and picture URL end up in realmId, name and logoUrl.